The routine that merges the two halves of a marine OCAE line can crash with a NullPointerException when one half has no source or sink structure. It should then skip filling the missing opposite NE ID and parent NE ID for that side and carry on with the rest of the merge. Separately, the error-code helper here, and its twin in the general marine line helper, looks up the NE name even when reporting a create failure, where only the numeric NE ID is reported. A create-time error report should not fail just because the NE cannot be looked up.

Right now the merge code calls `lineStr.getLineStrSrc()` and `lineStr.getLineStrSnk()` and goes straight to `getOpNeID()` on the results. If either half is absent, that call throws and the whole merge stops, even though the other side could still be filled. The cause is the missing null check, not the `NO_NEID` logic. I want to keep that logic exactly as it is: fill a side only when the other half has an opposite NE ID and this side's `neID` still equals `NO_NEID`, so a -1 placeholder stays untouched. I will put the null check first in each condition so a missing half just skips its block. I could return early when either half is null, but that would also drop the fill for the side that is present, so guarding each block on its own is better. I leave the `neID.intValue()` reads on `asnLineStr` as they are.

In `setErrorCode`, `TENEListMgr.getInstance().getNE(neID)` may return null. The code still calls `getNEName()` on it up front, even when `isCreat` is true and only `String.valueOf(neID)` is used. Moving the name lookup into the else branch means the create path never touches `ne`. The non-create path still calls `ne.getNEName()` on whatever comes back, and that branch still needs a look. The same helper in `TEMarineLinePubFun` has the identical pattern and gets the identical move, so the two stay in step.

Tests should cover these cases. First, a line whose src half is null while the snk half carries an opposite NE ID: it should merge without throwing, and `srcLineStr` should get that ID and its parent ID. Second, the mirror case with the snk half null. Third, both halves present, which should behave as before, including leaving a -1 `neID` alone. Fourth, `setErrorCode` with `isCreat` true for an NE ID the list manager doesn't know: it should return cmd ID 30439, the numeric ID as the error object, and the given error value.